Image loading in the employee recognition response screen goes through a class called `ak` whose methods are all named `a`, so it is unclear what each call does. It is hard to tell which call picks the context, the URL or the target view. I want these calls to use the image library's normal, readable API, matching the other screens and adapters that load images the same way. The aim is code that can be maintained without guessing. What the screen shows, and when, must not change.

This activity loads two kinds of images. The employee image loads only when the `image` extra contains ".png" or ".jpg". The topic icons load into `topic1Image` and `topic2Image` from `RecognitionTopics.topicList`, depending on whether `selectedPositions` holds two entries or one. Every load is a three-step chain: `ak.a(this).a(url).a(view)`. Read against the same calls elsewhere, the first step gets an instance for a context, the second sets the URL, and the last sets the target view. This file never uses the four-step form, where another call passes a drawable, so none of these loads has a placeholder.

The cleanest fix is to import `com.squareup.picasso.Picasso` and write each chain as `Picasso.with(this).load(url).into(view)`. That keeps the same three steps in the same order. I am not adding placeholders, error handling or a shared helper, because any of those would change behaviour. The `.png`/`.jpg` guard, the setting of titles and points, and the visibility toggles all stay exactly as they are.

The same rewrite is needed wherever `ak` is used. In `PreviewRecognition`, `AlbumAdapter` and `FavouritesAdapter`, the four-step chains need the drawable call mapped to `placeholder(...)`. `FullImage` calls the fully qualified `com.d.a.ak` without importing it, so it needs a new import. I still need to search the project for other callers. A test should check that with one or two selected topics the right URL loads into each topic view, and that the employee image is requested only when the URL has one of those extensions.